The battle screen class has accumulated casts that do nothing: nulls cast to a 2D byte array before assignment, byte values from the level stream cast back to byte, a byte literal cast to byte, and an int cast on the level number passed to the loader. They make the level-loading and action-cleanup code harder to read and make a reader wonder whether a conversion is hiding. One comment near the turn-phase logic also names the wrong preceding step. I want these cleaned up so the code reads plainly, with no change in behaviour.

The class clears several 2D byte array fields by assigning a null that is explicitly cast to a 2D byte array. This happens for terrainMap before the level reload, for cachedMap after the reach window is built, for movePath and cachedMap at the end of each action branch, and for cachedMap in onKeyReleased when actionPhase is 0. In an assignment the field's declared type already fixes the target, so the cast does nothing. A cast on null matters only when it picks between overloaded methods, and none of these sites is a method argument.

The level loader has the same noise. It reads the map width, the per-unit bytes for player, enemy and ally records, and fills sideBuffer with each readByte result cast to byte. I expect `is` to be a DataInputStream or something like it whose readByte already returns a byte, so these casts are redundant. I still need to confirm the declared type of `is`. If it were a wrapper whose readByte returned an int, dropping the casts would stop the file compiling, so it is worth checking before I commit to this. The ally branch writes -5 into sideBuffer[9] with a byte cast. A constant that fits in a byte can be assigned to a byte element without a cast, so the plain literal stores the same value.

The one cast that needs more care is the int cast on gameState.level in the reload path. If level is an int or a narrower integer type, widening happens on its own and the call stays the same. The risk is overloading: if loadLevel has more than one signature, for example one taking a byte and one taking an int, removing the cast could switch which one runs. Before I drop it I will look at the declaration of gameState.level and check that loadLevel has only the one signature I expect.

I prefer removing the casts outright to adding comments that explain them, because the code itself shows they are unnecessary. I am not touching any logic along the way: the order of dropping references before System.gc, the calls to loadTables and loadLevel, resetting cancelCount and turnNumber, and the 9-byte ally records with their fixed tenth byte all stay as they are. The comments explaining why references are nulled before collection also stay, since they are still accurate.

The comment above the phase == 6 block says it runs after the "mode update". The code just before it sets phase to 16 and records lastActionFrame. I take that preceding section to be the objective checks, so the comment should say it runs after those. I will reread that stretch to make sure the new wording matches what the code above actually does, and not only the last few lines. The rest of the comment, about resetting trickRow and moving to phase 7 when no eligible player unit still has actions, does not change.

Since this is meant to change nothing at runtime, the useful check is that behaviour stays identical. Loading a level should give the same terrainMap dimensions and contents, including negative map bytes, because the values never pass through an int conversion that could change them. Player, enemy and ally units should be built from the same buffers, with allies still carrying -5 in slot 9. After a completed action, movePath and cachedMap should still be null. Reloading a level from a state other than 4 or 5 should still call the same loadLevel with the same level number. A clean compile with no new warnings, plus one play-through of a level load and a few actions, should be enough to show nothing moved.